Several screen tests each carry a private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted. They use different iteration caps (200, 400, 800), different sleep intervals (25 or 50 ms), and different orders of sleeping and idling. The search screens test is one of them. This makes wait behaviour inconsistent from class to class and leaves room for flaky timeouts. I want one shared wait with a single ceiling that every screen test uses, so results from background work are awaited the same way everywhere.

In the search screens test, the private `await` takes a `BooleanSupplier` and loops at most 400 times. Each pass sleeps 50 ms and then idles the main looper through `shadowOf`. After the loop it asserts that the condition holds. `awaitStops` and the feed footer-state check both go through it. The other screen tests have their own near-identical helpers. PagesTest and FeedScreensTest idle then sleep, 200 times at 50 ms. UserScreensTest does 200 at 25 ms. HomeScreensTest sleeps then idles, 800 times at 25 ms. The limits differ only because each class grew its own copy.

I'll move this into one public static helper in `com.example.c001apk.ui` and call it through a static import. It idles first and then sleeps, so a result that is already posted is delivered without a wasted 50 ms. It allows up to 400 passes of 50 ms, about 20 s, which is the ceiling this class already uses. For the classes that had 200 passes, this only widens the limit. I prefer a static utility over a shared base class. This test lives in `app.ui.search` while the others live in `com.example.c001apk.ui`, and some have their own setup, so inheritance would be awkward. The helper has to be public for this package to reach it.

Here I drop `await` and the `BooleanSupplier` import. `shadowOf` and `Looper` are probably still used elsewhere in the class, which needs a check before any import is removed. Behaviour should stay the same: `awaitStops` still waits for the count and then checks each stack trace for `createAllTables`. The feeds footer state still has to become non-null and read `LOADING_ERROR`. The existing tests are what pin it down, and a condition that never holds must still fail on the final assertion.